When a user edits an existing shipping address, the region fields for province, city and area start out empty, even though the existing region is displayed on screen. Saving without reopening the region picker can then lose or blank the region. Editing should keep the existing region unless the user changes it.

In edit mode the activity copies the name, phone and detail address from addressBean. It also builds fullArea from the bean's province, city and area and shows that in etArea. The province, city and area fields, though, are only ever set by the picker's static setters. So until the user confirms a choice in the picker they stay null, even though the screen shows a region. Anything that later reads these fields, probably the save path that sends them to the presenter, would see nulls for an address that clearly has a region.

The simplest fix is to set province, city and area from addressBean in the same block that fills the other fields. If the user then opens the picker, its setters still overwrite them as before. Add mode stays as it is, with the fields null until the user picks a region. The field comment also needs updating so it describes both modes. A test should check that opening an existing address and saving it without touching the picker submits the original province, city and area.